The UI tests still cast the results of findViewById to EditText, ListView, WebView and similar view types. Those casts are redundant now that the lookup is generic, and they add noise. The tests should drop the casts and read cleanly, with no change in what they check.

In thePasswordEyeShowsTheTypedTextAndHidesItAgain, the password field is fetched with an explicit (EditText) cast on confirm.findViewById(R.id.register_Frg_Pwd_Et). Activity.findViewById is probably generic over the view type in the SDK this project builds against, so the assignment target already fixes the type and the cast does nothing. Sibling test classes have the same pattern, with Dialog lookups into ListView and NoScrollListView and Activity lookups into WebView. I am cleaning them all up together so the style stays consistent.

I remove only the casts that sit directly on an assignment. Where findViewById is chained into a method call, as in the waitFor lambda that reads getAdapter, the cast has to stay, because nothing else fixes the type. Behaviour does not change: a wrong view type still fails at runtime, at the same assignment as before. The existing assertions, such as the input-type check after clicking the visibility toggle, already pin down the behaviour. Compiling and passing unchanged is the test.